The detail screen talks to the ads SDK and Firebase Analytics through short, unclear names such as f_2, e_2, d_2, j, and single-letter methods like a(), b() and c(). It is hard to tell what any of these calls do, and they will not keep compiling or read correctly against the SDK's published API. The screen should use the SDK's documented classes and methods, with the same behaviour as today: a banner ad in the ads container, load on create, pause and resume with the activity, teardown on exit, and the existing view_item analytics event.

Right now DetailActivity holds its banner as an f_2, sets its size with e_2.g, and builds a request through d_2.a_2().a(). It loads the ad with adView.a(adRequest), tears it down with a bare adView.a(), and pauses and resumes it with b() and c(). SDK startup goes through j.a(context, appId), and the analytics event goes through mFirebaseAnalytics.a("view_item", bundle). Every one of these has a documented equivalent. The trouble is that nothing here says which one. The overloaded a() on the ad view is the worst case: one call loads and the other destroys, and only the argument count tells them apart.

I map each call to its public name. f_2 becomes AdView and e_2.g becomes AdSize.BANNER. The request chain becomes new AdRequest.Builder().build(). The one-argument a becomes loadAd and the no-argument a becomes destroy. b and c become pause and resume, j.a becomes MobileAds.initialize, and the analytics a becomes logEvent. The imports change to match. I keep the same app id, ad unit id, event name and bundle key, so the only difference is the names. I am renaming calls one to one, not restructuring. I leave the teardown order as it is: remove the view from adContainer, call removeAllViews, then destroy. I also keep the adView null checks around pause and resume. I update the teardown comment so it says the view is detached before it is destroyed, instead of referring to a().

The same unclear names show up elsewhere, so this cannot be done in one file. SplashActivity uses i and d_2 for its interstitial, and it needs InterstitialAd with setAdListener, loadAd, isLoaded and show. SevenDaysApp calls j.a at startup and needs MobileAds.initialize. Other files probably reference the same names, so I need to search the project for any remaining uses of the old classes. Once every caller moves over, the old imports should not resolve anywhere.

A test should confirm that the project builds against the public SDK API with no references to the old names. On DetailActivity, it should check that opening the screen puts a banner-sized AdView into linearLayoutAds and requests an ad. Pausing and resuming should reach pause and resume on the view. Leaving the screen should remove the view from its container before destroy is called. A view_item event should still be logged with the item_name the screen already passes.